The S/MIME signature generator still compiles against a repackaged copy of JavaMail under the `selnezo.libs.javax.mail` prefix. The signing code should use the standard `javax.mail` API like the related S/MIME classes, so the project can depend on one mail library. Mixing copies risks type mismatches across class boundaries.

This generator imports `MessagingException`, `InternetHeaders`, `MimeBodyPart`, `MimeMessage` and `MimeMultipart` from the `selnezo.libs.javax.mail` packages. The signed wrapper, `SMIMESigner`, `SMIMEUtils` and `MIMEProcessableBodyPart` are all being moved to plain `javax.mail` (and `javax.activation`). `SMIMESigner` is also moving its ASN.1 and CMS types to `org.mozilla.jss`. If this file stays on the repackaged classes, any `MimeMultipart` or `MimeBodyPart` it hands to those callers becomes a different type. The build breaks, or it needs ugly conversions. So I switch only the import prefixes. The class names stay the same, and the repackaged API probably mirrors the standard one, so the method bodies should compile unchanged. I still need to check any signatures that differ.

The tbsutil imports (`Log`, `TBSException`, `ByteArrayOutputStream`, `BASE64Encoder`) stay on the `selnezo.libs` prefix. Only the mail classes move. I need to make sure a real `javax.mail` jar is on the classpath. Any remaining `selnezo.libs.javax.mail` references elsewhere should be found with a search. A test should generate a multipart/signed message and confirm it parses through the standard `MimeMultipart` and verifies with the existing verifier.